API service interfaces declare their return types as `Call2`, an unclear alias imported from an internal package. In one place it is a local rename of Retrofit's call type. Every declaration should say what it really returns, Retrofit's `Call`, so readers and tooling see one consistent type.

In this file the nested `LectureService` interface and its companion implementation both declare `fetchLectures()` as returning `Call2<BaseRsp<StudyLectureData>>`, with `Call2` imported from `unnamed`. The companion just delegates to a service built by `RetrofitFactory`, so the object that comes back is a Retrofit call anyway. Elsewhere one file even imports `retrofit2.Call as Call2`, which makes the alias look like nothing more than a rename. I want to import `retrofit2.Call` directly and use `Call` in both the interface and the override. That is clearer than keeping the alias. The override and the interface must change together or the override no longer matches.

This only holds if `unnamed.Call2` really is Retrofit's `Call` and not a separate wrapper. I still need to check that, and also check callers such as the coroutine code here that awaits these calls. The same rename has to reach every other service interface, including files that relied on `Call2` being in the same package without an import. A compile of every module that uses these services is the real test: signatures must line up, and await helpers must still accept the type.